The edit-planner bottom sheet is not wired into dependency injection. Its view model has no injectable constructor, the view-model map does not provide it, and the sheet is never registered with the Android injector. As a result the sheet cannot get its view model and cannot be shown. It should be injectable the same way as the planner's other bottom sheets.

This module binds the planner's view models into the ViewModel map with `@Binds @IntoMap @ViewModelKey`, for example `DeclutterBSViewModel` and `CombatBottomSheetViewModel`. `EditPlannerViewModel` is not in that map. It also has only a plain no-arg constructor, so Dagger cannot construct it. The sheet's `@Inject lateinit var viewModel` therefore has nothing to supply it. I'll follow the existing pattern rather than building the view model by hand:
- mark the constructor `@Inject`;
- add a matching `@Binds` entry here;
- update the KDoc list of bound view models.

Outside this module, the sheet needs a `@ContributesAndroidInjector` entry in `PlannerBuilderModule`, pointing at an `EditPlannerBottomSheetFragmentModule`. I still need to look at that module and check what it provides. The sheet's `root` override also becomes a `getRoot()` function, which I assume matches how the base class declares it.

A test should check that the sheet's injector resolves `EditPlannerViewModel`, and that the map lookup by its class returns an instance. The existing bindings should keep resolving, so no duplicate map key is introduced.